The local variables in CornerShadowOp.draw have misleading names. The ones called arcCenterX and arcCenterY actually hold the corner arc's start angle and sweep in degrees, not coordinates of a center. This confuses anyone reading the shadow-drawing code, especially where the sign of the sweep decides inward drawing. The names should say what the values are, with no change in behavior.

In draw, corner.startAngle is copied into a local named arcCenterX and corner.sweepAngle into arcCenterY. A comment right above them already says they hold the start angle and sweep in degrees. Their uses agree with the comment. They go to arcIntersectionPath.arcTo and canvas.drawArc as the angle arguments, and drawShadowInsideBounds tests arcCenterY < 0, which is a check on a negative sweep. The names read as coordinates, which is wrong and easy to mix up with rectF.centerX() and rectF.centerY(). Those are real center coordinates and are used a few lines later in moveTo.

I'll rename the locals to startAngle and sweepAngle, matching the corner fields they come from. Dropping the locals and reading corner.startAngle directly would also work, but keeping them with honest names is the smaller edit and keeps the existing comment accurate. Every reference has to change together: the drawShadowInsideBounds condition, the arcTo call, and the drawArc call. No other file should need edits, because these are method locals. Nothing changes at runtime, so no new test is needed. Any existing shadow rendering tests should still pass as they are.